Throughout the AUTO edit-screen helper, each attribute row's main holder is set up by passing a bare `1` to `AdapterViewUtils.initHolder`. A reader has to know that this number means vertical orientation, and nothing stops a later edit from slipping in a different number by mistake. The intended layout of every holder should be stated plainly and by name at each call site, matching the framework's orientation vocabulary. The rows must keep the same stacked layout they have today, so the screen looks and behaves exactly as before.

Every builder in this helper starts the same way: `createOneTextViewOnlyNumbers`, `createOneTextViewOnlyNumbersDouble`, `createRadioButtonViewMainType` and the other holder-creating methods each create a `LinearLayoutMainHolder`. They then call `AdapterViewUtils.initHolder(MATCH_PARENT, WRAP_CONTENT, holder, 1, astAttribute)`. After that they set section id, type and visibility, and most also set the rent flag. The width and height arguments already use named constants. The fourth argument is a raw integer. It probably feeds `setOrientation` inside `initHolder`, and I still need to check that helper to confirm the parameter's meaning before relying on it.

The problem is readability and fragility, not a runtime fault. In Android, `LinearLayout.VERTICAL` is 1 and `LinearLayout.HORIZONTAL` is 0. A bare `1` only makes sense if you know that mapping. There are thirteen call sites in this file, all using the same literal. If a maintainer copies one of these blocks and wants a horizontal row, nothing in the source hints that they should write 0. A typo to 2 would compile silently too.

I'll replace the literal with `LinearLayout.VERTICAL` at each call site. The class already works with `LinearLayout`, since `attributeHolder` is typed that way, so no new import should be needed. Using the framework constant gives exactly the value that was there before, so the resulting layout cannot change.

One alternative would be a private constant in this class, such as a holder orientation field. That would centralise the value but add a second name for something the framework already names. It would also hide the fact that it is an orientation. Another option is a dedicated `initHolder` overload that assumes vertical. That would touch `AdapterViewUtils` and other callers, which is more than this cleanup needs. Changing the parameter type to an `@IntDef`-annotated int would be nice for lint, but it is also a signature-level change elsewhere. I am keeping the edit local to this file.

On edge cases: I need to make sure I only touch calls where the intent really is vertical. Since `1` and `VERTICAL` are the same value, substituting the name cannot change behaviour at these sites. Any other `initHolder` call in the file that passes 0 or a different value should be reviewed separately, not swept into this change. The indentation differs at the site inside the nested block around the 1409 area, so I'll keep its surrounding structure as is. I won't alter the following setter calls. Some sites set `setiSRent` and others don't; that is existing behaviour and outside this change.

For testing, there is nothing new to assert about logic. A useful check still pins the invariant this change makes explicit: for each attribute type built by this helper, the resulting `LinearLayoutMainHolder` reports `getOrientation()` equal to `LinearLayout.VERTICAL`. Its layout params should stay match-parent width and wrap-content height. An instrumented or Robolectric test that builds a screen from a representative set of `AstAttribute` values and walks the holders would catch any future regression to a wrong literal. A quick visual check of the edit screen should show the rows stacked exactly as before.